The steel wire packing screen checks for the server's "state 2" failure by comparing `SOSException.getState()` against a bare literal 2. It does this in four places: the box-number verification paths and the box binding path. Nothing ties that number to what the client layer means by a state-2 error, so a change to the state codes could silently break these checks. The comparisons should refer to the shared HTTP state definitions instead. Behaviour stays the same: the same messages appear and the same early returns happen.

Right now each `catch (SOSException e)` block in `SteelWireNpackingActivity` tests `e.getState() == 2`. When that matches, it shows a popup and sets `dataBinding.operationtips` to "箱子号验证失败(状态为2)！", or to "箱子号绑定失败(状态为2)！" in the binding path, and then returns. There are three verification sites and one binding site. A comment on the first site says state 2 and negative states return without clearing the field, so the scanned code stays. The magic number is the weak point, because it duplicates knowledge that belongs to the client package.

I'll import `HTTPSTATE` from `com.example.common.client` and compare against `HTTPSTATE.SOS_STATUS_2_ERR.getState()` at all four sites. That constant needs a look first, to confirm it exists there and that `getState()` returns 2. Otherwise behaviour changes. I could add a local `static final int` in the activity, but that would only move the literal. The point is to use the client layer's own definition. I'm leaving the negative-state branches and the messages alone. The "(状态为2)" text still hardcodes the number, but it is user-facing, so I'll keep it as is.

A related cleanup in `MyEditView` swaps a literal 5000 for `MIN_CLICK_DELAY_TIME`. It is the same kind of work but independent of this file. A test should throw an `SOSException` with state 2 and check that the popup and tip text come out unchanged and that the field is not cleared. Any other positive state should still fall through to the clearing path.